Closing streams and sockets quietly is hand-written over and over. Several classes each carry their own private closeQuietly/closeStream/closeSocket helper or an inline null-check-and-try block, and they log or swallow failures differently. I want one consistent, shared way to release these resources, so the cleanup code is no longer duplicated and drifting apart.

In PackageReceiver, the finally block after reading the pattern files calls a private closeQuietly(FileInputStream) on in, in2 and in3. That helper returns early on null and logs any IOException under the "re" tag. ScanRunnable, AutoScan and CheckScanReturn have near-identical copies of it. AutoScan's copy takes a Closeable and swallows the exception silently. Most of the pattern-update classes inline the same null check and try around socket.close(). I want all of these to go through a single app.Util.close, which probably needs to accept Closeable as well as Socket, since it has to take sockets alongside streams.

For this file, that means importing app.Util, calling Util.close on each of the three streams, deleting the private helper, and dropping the now-unused IOException import. A null stream has to stay a no-op, because any of the three may never have been opened when an exception fires early. One behaviour difference: close failures would no longer be logged under "re" unless Util does that. A test should pin down that null is accepted and that a close that throws does not propagate.